Linker scripts often give a memory region's size in hex, for example "LENGTH = 0x10000", but the Compilation Results view only understands decimal lengths with an optional K/M/G suffix. For such a region the view works out the wrong size, so its end address and usage figures are wrong. The view should accept hex lengths as well as decimal ones. The view's test should also check each region's end address alongside its origin and used size, with at least one region written in hex, so this stays correct.

The test writes ldscripts/x.ld with FLASH at a 64K-aligned origin and a decimal "%dK" length reaching up to RAM, and RAM as "LENGTH = 64K". Each row it collects is the name, the origin and the used size, read from table columns 0, 1 and 5. Column 2, which I take to be the end address, is never checked, and every length is in a form the region pattern in parseMemoryRegions already handles. So a hex length is never tested. With the current pattern the LENGTH group is \d+ plus an optional suffix. On "0x10000" it probably captures only the leading "0", which gives RAM a zero size and an end address equal to its origin.

In the view, I will let the LENGTH group take either a 0x hex number or decimal digits, each with the optional suffix. The size parser must then read a hex string as hex. It checks for an upper-case "0X" prefix, which I think is fine because the size string seems to be upper-cased before that point, but I need to confirm it. Keeping the existing multiplier path means a suffix on a hex value still scales it. In the test, I will write RAM's length as 0x10000, the same 64K as before, so the used-size checks do not change.

The test should add column 2 to each row it collects. FLASH's origin is the .text address with the low 16 bits cleared, and RAM's is .data with the low 10 bits cleared, so their gap is a whole number of kilobytes. That means FLASH's computed end lands exactly on ram's origin. RAM's end should be ram + 0x10000. The view appears to print end addresses in upper-case hex, so the expected strings use "0x%08X" for the end and keep lower-case for the origin. The class comment needs to mention that RAM's length is hex and that end addresses are checked.